The text and image helpers in DrawUtil are hard to read. The tag loader's parameter is misspelled "lableName". The line-wrapping routine uses opaque locals such as `cc`, `W` and `nchars`, and it declares variables far from where they are first used. The colour-image builder keeps two names for the same image and a second name for the alpha value.

I want these helpers tidied so that a reader can follow them at a glance. Tag loading, line wrapping and translucent-image creation must behave exactly as they do now, because menus and dialogs depend on that output.

Three helpers here need tidying. `loadTextTag` reads a resource into a String, looks for `<name>` and then `</name>`, and returns the text between them. If either tag is missing it returns the whole text, and on any failure it returns null. `wrapText` walks the content one character at a time. It breaks a line on '\n' or '&' and skips '\r' and '\t'. When the buffered line would exceed `width` minus the width of a wide glyph, it ends the line there. If punctuation comes next, it first moves the last character down with it. At the end it drops a trailing empty line. `createColorImage` fills an image with a colour, reads the pixels back, and replaces the alpha of every pixel whose alpha is non-zero with the given value.

None of this is broken. The problem is readability. The loader's parameter is spelled `lableName` and appears in four places. In `wrapText` the result Vector is called `cc` and the wide-glyph width is called `W`. A `char[] nchars` is declared at the top but only used in the trailing-line check at the bottom, and both the Vector and the StringBuffer are declared on one line and assigned on the next. In `createColorImage`, `temp_image` and `img` point to the same object, and `degree` is just a copy of `alpha`. A reader has to trace those aliases to be sure nothing differs.

My plan is rename and collapse, nothing more. The parameter becomes `labelName`. Java callers pass arguments by position, so the rename cannot affect them. `cc` becomes `lines` and `W` becomes `wideWidth`. Declarations join their initialisers. The last-line check gets its own local `lastLine` inside the `if`, where it is used. In the image helper I keep one `img` and use `alpha` directly in the shift. I could also restructure `wrapText`, for example by fixing the odd indentation of the else branch or by reworking the end-of-content append so that it never adds an empty buffer. I am leaving that logic alone on purpose. The current flow can append an empty line and then strip it, and changing that risks shifting line counts that callers probably rely on. That work can come later with tests behind it.

The edge cases are the ones the renames must not disturb. An empty last line has to be removed while other empty lines stay, since two consecutive '\n' characters still yield an empty entry in the middle. The punctuation back-off still decrements `i` and deletes the last character. In the image helper, pixels with zero alpha keep their value, and every other pixel gets `alpha << 24` combined with its RGB bits. I will keep the comment noting that alpha must fit 0 to 255. In the loader, the substring offset stays the tag-name length plus 2.

Nothing else should need to change. It is still worth a quick search for callers that pass these arguments by some unusual route, though in plain Java that does not apply. I expect the same style of cleanup is being done elsewhere in parallel, and it should stay just as behaviour-neutral there.

A test should pin the current output so that the cleanup is visibly a no-op. For the loader: a resource with the tag returns only the inner text, one without the tag returns the whole text, and a missing resource returns null. For `wrapText`: '\n' and '&' split lines, '\r' and '\t' vanish, a line breaks early before punctuation, and there is no trailing empty element. For `createColorImage`: the pixels read back carry the requested alpha and colour.